The song-related code uses names that mislead readers. The static list of saved MP3 paths is called `IMAGEALLARY`, and other fields and methods carry names that don't match what they hold or do. Names should describe their content so the code is easier to maintain. Behaviour should not change.

`MyCreation.IMAGEALLARY` is a static list of `.mp3` paths under the BirthdayWishes folder. It is filled by a method called `listAllImages`, whose parameter is misspelled `direcotry`. The name suggests images, and that misleads anyone reading the adapter. `MyCreationAdapter` keeps this same list object as `fileList`. It also reads `MyCreation.IMAGEALLARY` by position to set the dialog title. The existing comments explain that the title and the audio agree only because the two are the same list. I am renaming the list to `SONG_LIST` and the method to `listAllSongs`, and fixing the parameter spelling. I will update the adapter's comments and the title lookup to match. I'm deliberately not changing the title to read from `fileList`. That would be a behaviour change, and this is meant to be a pure rename.

While I'm here, I'll do the same cleanup in the song-list activities. `setads()` only checks connectivity, so it becomes `checkConnection()`. The TextView `Imgminiplayertext` becomes `txtminiplayername`, and the loop variable `game` becomes `song`. In the other activity, `s` becomes `downloadurl` and the `json` argument becomes `category`. Every reference has to change together, so I'll need to search the project for remaining uses. A build plus a quick manual check that the MyCreation list and playback dialog still show the same titles should be enough.